The parameter and local variable names in AbstractNode do not say what they hold, and they make the class hard to read and maintain. The output context is called `parent` in one method and `sec` in another. Steps are called `column`, `list`, `box` or `node`. Evaluation contexts are `si` or `msv`, a length is `the`, and locals are `pm2` and `default2`. Several Javadoc `@param` tags repeat these names. I want each parameter and local named for its role, used the same way across the class, and matched by its Javadoc. Behaviour must not change in any way.

AbstractNode is an abstract base implementing Persister. It has a few concrete methods: setLastEntryValue, emitEntries, emitNode, getSafeKey, getTargetKey and a no-op readFrom. It also declares abstract hooks: emitCases, createContext, emitChildren and applyCondition. The logic is simple, but the names get in the way. setLastEntryValue takes `long the` and writes it into the `length` field of the last LabeledValue. emitEntries calls its Context2 `parent` and its Step `column`, and copies `entries` into a local `pm2`. emitNode uses `sec`, `list` and `si` for context, step and evaluation context. emitMarkers calls its step `node`, its Element `dialog` and its depth `pos`. A reader has to trace every call to find out what each argument is.

The same kind of value also gets a different name in each method, and that inconsistency is the real cost. So I am settling on one vocabulary for the whole class. A Context2 is always `ctx`. A layout Step is `step`. An EvalContext is `evalContext`. The Element a node belongs to is `owner`, as emitEntries already calls it. The depth passed to emitMarkers becomes `indent`. In emitChildren the QueryStep becomes `enclosing`, because the Javadoc already calls it the enclosing query step. In applyCondition the ScopeFrame becomes `frame` and the TrackedStep becomes `tracker`. readFrom's ValueReader becomes `reader`, and getTargetKey's PatternElement becomes `element`. For locals, `pm2` becomes `list` and `default2` in getSafeKey becomes `key`.

I am only renaming. I could also tidy emitEntries, for example by reading `list.get(0)` instead of `entries.get(0)`, or by collapsing the two early returns in setLastEntryValue. That would mix small behaviour edits into a change that should be plainly mechanical and easy to review. getSafeKey still catches every Throwable from getFallbackKey and falls back to getOutputKey. emitEntries still returns early for invalid nodes and still adds either a PageNavigator button or an empty step. The indentation loop and the `position + 1` depth passed to emitMarkers stay as they are. I keep all of this exactly the same.

The Javadoc needs to move with the signatures, or the `@param` tags will point at names that no longer exist. That matters for emitEntries, emitNode, emitCases, emitChildren, emitMarkers and getTargetKey. I keep the existing descriptions such as "output context", "target step" and "evaluation context". Only the tag names change.

Most of the renamed parameters belong to abstract or overridable methods: emitCases, createContext, emitChildren, emitMarkers, applyCondition and readFrom. Java does not require an override to use the same parameter names, so subclasses keep compiling without edits. Their own parameter names will probably still use the old names and could be aligned later, but they do not need to be. No call sites change, because the signatures' types, order, modifiers and return types stay the same. emitNode and emitEntries stay public final.

The class should compile cleanly and Javadoc should raise no mismatched-parameter warnings. A test should pin down that behaviour is unchanged. setLastEntryValue should do nothing when `entries` is null or empty, and should set `length` only on the final entry otherwise. getSafeKey should return the fallback key when getFallbackKey succeeds and the output key when it throws. emitEntries should emit nothing for an invalid node. It should add a navigator button when there is more than one entry. It should add an empty step, and for exactly one entry the bold label, otherwise. It should add `position` empty icons and call emitMarkers with `position + 1`.